The sticker gallery tests check only a single two-finger turn. Nothing confirms that a second turn continues from the angle the first one left, so a sticker that snapped back to its starting angle on each new gesture would still pass. The gallery test also keeps its own save-and-restore scenario, which overlaps with the editor recreation test that now rebuilds the activity from a parcelled state. I want the rotation test to cover successive turns, and the state round trip to be tested in one place only.

Today the rotation test sends four pointer frames that turn two fingers from 0 to 45 degrees around the sticker, then asserts that angle(sticker) is -45 within 0.5. That proves one turn works, but not that the gesture handling takes the current matrix as its starting point when a new gesture begins. If the rotation baseline were reset on each new gesture, or measured against some stored original, a single-turn test would never show it. So I will run a second gesture straight after the first, turning the fingers from 0 to 30 degrees, and expect the sticker to end at -75. That pins down accumulation: the starting finger angle of the second gesture has to be treated as "no change", and the sticker's existing -45 has to be kept. I keep the same 0.5 tolerance and run this before the corner-removal step, so that later part of the test still works on the same sticker.

The savedStickerIsRebuiltWithImageAndPlace test saves the controller's state, round-trips it through a Parcel, and builds a new TextLibTestActivity from it. The editor recreation test now does the same kind of parcelled rebuild, pausing and stopping before it saves. Keeping a second copy here only duplicates that setup. I will delete it along with its Bundle and Parcel imports. I still need to check that the recreation test, or another test, asserts the resId, the image size and the content matrix of a rebuilt sticker. Otherwise that coverage is lost and should be added there.